When the main menu in UiDriverLocation is opened with a JIAN value other than "A", the grid of entries does not show the five items (生成货源, 报价查询, 成交查询, 任务管理, 验车拍照). Users who reach the menu that way get an empty or broken menu. The menu should always show these entries. Separately, the scheduling bill list opened from this screen should get its title from the saved "NameTitle" preference.

Today the `images` and `texts` arrays that feed the `driver_gridview` are filled only inside `if (jian.equals("A"))`. On any other JIAN value they stay unset, so the adapter probably gets nothing or null and the menu comes up without its entries. The five icons and labels are the same for everyone, so I can drop the condition and assign the arrays every time. The other choice would be an else branch with its own arrays, but that would just repeat the same content. In the earlier branch that starts UiJianLiSchedulingBillListActivity, `trueName` is passed as "NameTitle" before that branch ever sets it. I will read `prefs.find("NameTitle")` instead, in line with how that branch already reads "TP" from prefs.

A test should start UiDriverLocation with JIAN "B" plus TrueName, DP and TP extras. It should check that the top bar greets "Hi，王调度" and that the grid adapter holds 5 entries.